The user-info and birthday checks are reached through Java-style getter calls, such as getUserInfo() and getTodayIsBirthday(). The rest of the project is moving to Kotlin property access. Once those getters become properties, MineFragment no longer compiles. It should read the same values through property syntax, and its behaviour must not change.

MineFragment decides once, while building its view, whether ivBirthday is visible by calling ConfigUtils.getTodayIsBirthday(). Both its profile navigation and its identity-level navigation read the member id through appViewModel.getUserInfo().memberId. APPViewModel now exposes userInfo as a val with a custom getter. That getter keeps the same logic: the in-memory LiveData wins, and the stored copy is used only when the LiveData was never set. ConfigUtils exposes todayIsBirthday as a computed property that compares the last five characters of the birthday with today's MM-dd. So the old calls no longer resolve, and the fix is to switch to property access.

I keep the semantics the same. Both getters still compute on every read, so the member id is looked up when the user taps, as before. The birthday icon is still decided only when the view is built and is not rechecked in onResume. I am not adding caching or moving the check, because the comments describe that behaviour on purpose. Other call sites, such as ProfileFragment and ClubViewModel, need the same conversion. Any test should confirm that the navigation bundles carry the current memberId and that the icon shows only on the matching MM-dd.